Agriculture land extents treat guntas as hundredths of an acre, but an acre has forty guntas. So 2 acres 20 guntas shows a total of 2.2 acres and an understated hectare figure. Totals and the hectare equivalents stored with each property should count forty guntas to the acre.

Today the acres-plus-guntas total in the registration and GPA forms divides guntas by 100. The hectare figure in each property's "extent" string does the same, as (guntas / 100 + acres) × 0.404686 rounded to two places. The comments even describe 2 acres 20 guntas as 2.2 acres and 0.89 hectare. That is simply the wrong unit. A gunta is a fortieth of an acre, so the divisor has to be 40, and the comments' worked examples need rewriting to match. I change the divisor in every place it appears: both watchers on totalAcres and totalGuntas, and the extent builders in both activities. I leave the 0.404686 factor and the two-decimal rounding untouched.

The existing tests in this file encode the old arithmetic, so their expected values move. For 2 acres 20 guntas, totalMarketValue becomes 2.5. For 200 acres 20 guntas, 200.5 × 0.404686 rounds to 81.14 hectare, not 81.02. The market value and stamp duty assertions that follow stay as they are. On the GPA side, a test with two properties should pin the stored extents: 2 acres 20 guntas gives 1.01 hectare and 3 acres 10 guntas gives 1.32 hectare.